When saving a previewed file to storage, denying the storage-write permission makes the permission prompt come back again instead of stopping, and the request can keep repeating. Denying should end the attempt quietly. Granting should still go on to save the file.

Right now saveToStorage checks WRITE_EXTERNAL_STORAGE. If it is denied, it requests the permission with request code 2. onRequestPermissionsResult then calls saveToStorage for code 2 no matter what the user chose. So after a denial the check fails again and a new request goes out. If the system returns a denial at once without showing a dialog, probably when the user has picked "don't ask again", this can spin with no user input at all. The comment above the check describes that re-check design, so it has to change too.

I'll gate the callback on grantResults rather than adding more logic inside saveToStorage, since the unconditional re-entry is the cause. The check must also require grantResults to be non-empty, because the array can come back empty when the request is interrupted, and indexing [0] would then throw. A test should cover three cases. Denial must not trigger a second request. An empty result must do nothing. A grant must reach the save path once.